On the give-consent success screen binding, the `bottomText` and `subtitle` fields have generic names that say nothing about which screen they belong to. They clash in meaning with similar fields on other screens, which makes call sites hard to read and search. Give them screen-specific names, matching the renaming going on in other bindings.

Right now `GiveConsentSuccessBinding` exposes two `TextView` fields named `bottomText` and `subtitle`. Other bindings use the same kind of bare names, for example `errorBody` and `errorTitle` on the Google Pay error screen. Because of that, a search for "subtitle" across the project turns up unrelated screens. I'm prefixing these two fields with the screen name, so they become `giveConsentSuccessBottomText` and `giveConsentSuccessSubtitle`. This follows the `googlePayError…` prefix being applied elsewhere. `title`, `appBar`, `actionButton`, `successAnimation` and `toolbar` keep their current names. The constructor parameters also stay as they are, and each one is simply assigned to its renamed field.

This is a public API rename, so the code that reads `binding.bottomText` or `binding.subtitle` will stop compiling. Those callers probably live in the consent success fragment or screen, and I still need to find and update them. No behaviour changes. A compile pass is the real check, and if there is a screen test, it should still find both text views and see their text set as before.